Every widget class repeats the same two overrides: `getWidgetInfo()`, which builds a `WidgetInfo` with an id, name, size, `false` and 21, and `onCreateFeatures()`, which lists its feature objects. That boilerplate is noisy and easy to get subtly wrong. Widgets should declare their metadata and features in one place, compactly, with behaviour unchanged.

Today `CountToolWidget` extends `SDKWidget` and overrides two methods. `getWidgetInfo()` returns `new WidgetInfo(22, "计数器", 2, 2, false, 21)`. `onCreateFeatures()` returns a singleton list holding a new `CountToolTextFormatFeature`. The same pattern repeats in the todo, check-in, sentence, site-logo, dynamic-island and red-heart widgets. Only the id, name, size and feature list differ; the `false` and the 21 are identical everywhere.

I'll move these widgets onto a shared base in `ModuleApi`, `ModuleApi.Widget`. Its constructor takes id, name, width, height and the trailing 21, followed by feature suppliers as varargs. That lets `CountToolWidget` become a single `super(...)` call passing `CountToolTextFormatFeature::new`. I'm using suppliers rather than feature instances so that each `onCreateFeatures` call probably still builds fresh features, as the current code does.

The base class has to hard-code the `false` and still return a `WidgetInfo` equal to what each widget builds now. A test should check that `getWidgetInfo()` and the feature types match the current values, including the order for widgets with several features. `onCreateRemoteViews` stays untouched.